The goods detail adapter has no way to tell the page when someone taps the coupons row, the gifts or services row, or a row that counts as a visit behaviour for analytics. The page should be able to respond to these taps, opening coupons, gifts or services, and recording behaviour.

GoodsDetailAdapterListener already groups the small callback interfaces the detail adapter uses, such as GroupBuyCallback, BannerCallback, EvaluateListener and HeightListener. There is nothing yet for the coupon row, the gift/service row, or a generic behaviour ping. So the Kotlin GoodsDetailAdapterV2 has no typed hook for them, and the page cannot react. I am adding three nested interfaces in the same style. The coupon callback carries the list of UserCouponBean. The gift/service callback has two methods: onGiftClick takes the course-gift and link-gift lists separately, and onServiceClick takes the GoodsServiceInfo list. onBehavior takes no arguments.

I considered one broad click listener with a type code. Separate interfaces match the existing pattern and keep the data typed. I use fully qualified types so the file's imports stay as they are. The adapter then exposes a nullable property for each listener. Callers must handle a null listener and possibly empty lists. The view holders that fire these callbacks, and the page wiring to CourseBehaviorDetail, still need checking. A test should confirm that a tap on each row reaches the right method with the lists intact.